The registration order list has no check that each row shows its status. A user looking at their registration orders needs to tell at a glance which are still registered and which are finished, and a regression there could ship unnoticed. I want an automated check that the list shows the right status label next to each order.

The existing tests here use a fake backend: canned JSON for an endpoint, a Robolectric-built activity, and a loop over the texts drawn from the decor view until they match a pattern. The last one checks consultant ordering with a regex over pipe-joined texts. Nothing yet covers RegistrationOrderListActivity_ and its orderStatus field. I'll follow the same pattern rather than asserting on adapter internals, because checking what is drawn is what users see and it does not depend on how the row binds its views.

I'll call resetSingletons first and answer "/reg?m=orderList" with two orders, orderStatus 1 for Dr Lin and 2 for Dr Hu. Two different statuses matter: with one, a row that always shows the same label would pass. I'll read text_registration_order_status_registered and _finished from resources so the test does not depend on the wording or locale. The regex pins that each label sits right before its consultant's name and that the rows keep their order, which is probably how the row layout draws them; that needs a look. On failure the assertion message should carry the drawn texts, so a mismatch is easy to read.